On the loose change record screen, scrolling to the bottom of the list never loads the next page of records, so users only ever see the first page. The list should fetch more records on reaching the end and then settle back to its normal state.

The activity implements one of BaseQuickAdapter's listener interfaces, probably the load-more listener. It builds a RecoderAdapter and attaches it to mRl. After a page loads, it appends recoderModel.data.list with addData and calls setEnableLoadMore(true). The problem is that the adapter is never told who should handle load-more events, so reaching the bottom triggers nothing. I will register the activity as the listener through setOnLoadMoreListener(this, mRl), right after the adapter is attached to the RecyclerView.

There is a second gap. Once a load starts, the adapter sits in its loading state until it is told the load finished. So after addData I call loadMoreComplete(), which lets the footer reset and allows the next page to trigger. Whether the onLoadMoreRequested callback actually requests the next page, and how the last page or an empty result gets handled (probably loadMoreEnd), still needs a look. A check should confirm that scrolling to the end loads successive pages and that the footer does not stay stuck spinning.